The product detail page has no way to reach a product's reviews. Users can see images, the SKU choice, the supplier and the bottom bar, but nothing opens the product's reviews page with its rating stats, even though that page exists. Users want a control on the product page that takes them to that product's reviews.

MemberHomeScreen is the composable for the product/{id} route. It takes back, login, main, checkout, supplier and cart callbacks, gets a ProductDetailViewModel through hiltViewModel, and hands everything to ColorSchemeHolder.R. None of those callbacks can open an arbitrary route, so the page cannot open extra/reviews/{productId}. Reusing onSupplier or onMain for this would be wrong. They have fixed shapes and other jobs. So I am adding a general route opener, onRoute, after onCart. The nav-graph caller will pass a DeepLinkRouter over the navController. R gets a matching trailing onRoute parameter that defaults to null, plus @JvmOverloads, so its other callers keep compiling. On the page, R builds "extra/reviews/" plus the product id and passes it through app.ui.call1.

The control renders only when detail is non-null, because the product id comes from detail. The nav call site and R have to change together with this file. A test should open a product and use the control placed above the supplier card and the bar. It should then check that the reviews page and its rating stats appear.